When a call-in broadcast arrives for the call a fragment is already showing, only a ring-mode page reacts to it. A normal, non-ring call page ignores the replacement, so it keeps pointing at the old call and never restarts with the new id from the "new" extra. Any call fragment should accept a call-in for its own call id as a replacement: take the new id and start the call again. Ring-mode pages should keep joining in ring state, as they do now.

Today the broadcast receiver in BaseCallFragment checks three things before acting: that the activity is present and not finishing, that the fragment is in ring mode, and that the "callid" extra matches the fragment's "callid" argument. When both hold, it takes the "new" extra as the argument, sets stateLiveData to RING, calls startOrJoinCall() and onCallReady(isRingMode()). A non-ring fragment whose id matches falls through and does nothing. That is the gap. Such a page should treat the broadcast as a replacement of its current call.

I'll drop the isRingMode() part of the condition so only the id match decides. I can't set RING unconditionally, though. The RING branch attaches to a call the call manager already holds, and that is wrong for a page that starts its own call. So the stateLiveData.setValue(RING) call goes behind isRingMode(). The non-ring path then runs startOrJoinCall() with the new argument and reaches the normal start branch, which creates the preview renderer and calls onCallReady(false). The comment there says that branch runs only when shouldStartCall() allows it. I'll widen it to mention the receiver restart, since that's now a second way in. For a call-back the ring page has no id, and TextUtils.equals treats two nulls as equal, so that case keeps matching as before.

One thing still needs a look: whether startOrJoinCall() on a non-ring page that is already in a call tears down the old call or leaves two running. Tests should cover three cases. A non-ring fragment receiving its own id should restart with the new id and never enter RING. A ring fragment should still go to RING. A mismatched id should change nothing.